On the teen home screen, the close button on notification cards does nothing: every card type ignores the tap, even though the home fragment is handed to the adapter so it can handle actions. Closing a card should reach the teen home fragment with the notification and the row it sits in, the same way the plain notifications list already does. The adapter also has to keep compiling after the shared utility classes moved to a new package and the notification image, app title and banner pop-up calls changed shape alongside it.

Right now HomeAdapter2 accepts a TeenHomeFragment in its constructor but does not keep it. The Javadoc even says "The listener argument is not kept." So the three close-button handlers, on NotificationOneHolder, the two-title variant and NotificationThreeHolder, all have empty onClick bodies. Tapping close on a teen home card does nothing. NotificationAdapter2 already calls listener.onMessageAction(item, ...) from its close buttons, so the teen home adapter is the one that falls behind.

The fix I have in mind is to store the fragment in a field and call listener.onMessageAction(item, holder.getAdapterPosition()) from each close handler. I'm passing the adapter position, not the view type, because the other adapters are moving to the same argument. NotificationAdapter2 used to send holder.getItemViewType(), and that tells the receiver nothing about which row to act on. Position is what a removal needs. HomeAdapter's removeItem(int position) already deals in adapter positions: it removes items[position - 1] and calls notifyItemRemoved(position). I read the position when the tap happens, through holder.getAdapterPosition(), and not from the bound position parameter. That way a stale bind-time value can't point at the wrong row after earlier rows have moved. holder is final in onBindViewHolder, so the anonymous listeners can capture it.

There are edge cases. First, the position includes the header row. Item lookups here use position - 1 because TeenTopHolder occupies index zero. Whatever the fragment does with the number has to subtract one the same way HomeAdapter.removeItem does. I still need to check TeenHomeFragment's onMessageAction for that. Second, getAdapterPosition() can return NO_POSITION if the tap lands while the row is being removed or rebound. The receiver should probably ignore that value instead of indexing with it, and I'll check that when I look at the fragment. Third, the listener is now dereferenced on every close tap. If a caller constructs the adapter with a null fragment, the first tap would throw, so I'll confirm every constructor call site passes a real fragment.

Several mechanical changes come with this. The App, AppUtils, AppUtils2 and BlurTransformation imports move from the CC package to common, matching the other adapters and BannerPopUpFragment. NotificationItem now exposes getImageUrl() instead of getImage(), so the Picasso blur path and both Glide paths switch to it. The emptiness checks keep the same meaning: an empty URL skips loading, or in the first card type it falls into the blurred placeholder branch. The teen header now sets its name from getTitle() on the app service object, replacing getName(). BannerPopUpFragment.newInstance still receives the current item, but its second argument becomes holder.getAdapterPosition(), consistent with NotificationAdapter2. The dialog is still built on every bind and shown only on a banner tap. I'm not changing that here.

I considered keeping the listener as a generic interface type instead of TeenHomeFragment. But the constructor already takes that concrete type and the call sites already pass it. Storing it as it is keeps the change small. The Javadoc sentence about the listener not being kept becomes false, so I'll drop it and leave the cast warning in place.

For tests, I want to pin down three things. A close tap on each of the three notification holder types invokes onMessageAction exactly once, with the bound item and the holder's current adapter position, and that position is one more than the item's index in the list. After an earlier row is removed, tapping a later card reports its updated position, not the position it had when it was bound. The header still shows the badge, the level name and the service title.